The calls to ViewStyles.setRoundedBackground in the binding classes pass null arguments with redundant casts such as (Boolean) null and (String) null. These make the calls noisy and harder to read. The casts should go while each call keeps the same behaviour.

In HomeToolbarBinding, the call that styles titleBarLayout passes (Boolean) null as the fifth argument. The other arguments are the dp17 radius, the "search_feed_hint" tag and the BK_30 colour. The same pattern appears in many other binding classes, sometimes as (java.lang.Boolean) null and sometimes with (String) null in the sixth position. A cast on null only matters when overload resolution needs it. If setRoundedBackground has a single signature, or no other overload accepts null in those positions, the cast is noise. I still need to confirm that ViewStyles has no competing overload that would make a bare null ambiguous.

I'll drop the casts in every call and leave all other arguments as they are. Where a real value such as Boolean.valueOf(false) is passed, I keep it. I'm not changing the method's signature or its handling of null, because this is only a readability cleanup. Compilation is the main check, because an ambiguous overload would fail to build. A rendering test would add little, since the calls resolve to the same method with the same arguments.